The accessor and provider helper classes in ReflectionHelper use cryptic one-letter names for their parameters and public fields: `i`, `v`, `a`, `b`, `f1`, `f2`. Anyone reading or debugging this code has to trace the usages to work out which accessor is applied first, or what a value means. I want these renamed to self-describing names so the classes read clearly, with no change in behaviour. This is part of a wider naming cleanup.

FieldAccessorImpl wraps a Field, calls setAccessible in its constructor, and forwards get and set to it. Both methods turn IllegalAccessException into a RuntimeException naming the field. Their parameters are called `i` and `v`. ChainedAccessorImpl holds two public FieldAccessor fields, `f1` and `f2`. Its invoke calls f1.get on the target and returns null if that result is null; otherwise it applies f2.get to the result. ConstantProviderImpl stores a constructor argument `a` in a public field `v` and returns it from invoke. None of these names says what the thing is. I'll use `instance` and `value` for the field accessor, `outer` and `inner` for the two hops, and `value` for the constant. `outer`/`inner` fits the class doc's "first hop" wording better than `first`/`second`, and `first` is already the name of invoke's local variable.

The logic stays exactly as it is: the null short-circuit and the exception messages are untouched. I'll also update the comment in invoke that refers to `f1.get`, so it doesn't name a field that no longer exists. The catch is that `f1`, `f2` and `v` are public fields. Renaming them breaks any code outside this file that reads them directly, so I need to search the project for `.f1`, `.f2` and `.v` on these types before finishing. Parameter renames are invisible to callers. Existing tests should pass unchanged. It's worth confirming one still checks that a null outer hop yields null without calling the inner accessor.